The network constraint controllers still build against old short package names (work, network, trackers, model, taskexecutor). They use a NetworkInfo type and a ConstraintTrackers factory that no longer match the androidx.work library layout. They should compile against the androidx.work classes. Separately, the metered controller's pre-API-26 notice fires on every evaluation and is too noisy for warning level. It should be logged at debug level.

NetworkMeteredController imports Logger, and both it and NetworkConnectedController import NetworkType, NetworkInfo, ConstraintTrackers, WorkSpec and TaskExecutor from bare packages. They get their tracker through ConstraintTrackers.getInstance(context, taskExecutor).getNetworkStateTracker(). In isConstrained they cast the tracked value to NetworkInfo and pass it to a helper named i, which reads isConnected. I'm moving these imports to the androidx.work packages. The network value becomes androidx.work.impl.constraints.NetworkState and the factory becomes Trackers.getInstance. The constructor still calls getNetworkStateTracker() on it, and the cast in isConstrained follows the new type. A simple package rename is not enough, because the value object is a different class. A leftover NetworkInfo in i would not compile once isConstrained passes it a NetworkState, so I'm changing the parameter type of i as well.

In the metered controller, below Build.VERSION_CODES.O meteredness is not checked and only !info.isConnected() decides. The current call is Logger.get().a, an unclear name. Since the message repeats on every evaluation, I'm switching it to Logger.get().debug and updating the comment to match. The new abstract ConstraintController holds a ConstraintTracker<?> and declares hasConstraint and isConstrained, so both controllers keep those signatures. Other callers of ConstraintTrackers or NetworkInfo probably need the same update and still need a look. A test should feed a disconnected NetworkState below O and check that isConstrained returns true, and a connected one for false.